The server request task that sends the app's POST calls refers to the networking and null-check helpers through short, unclear names such as g.h.b.b_2 and b.b.b.o. It is hard to read, hard to check against the library documentation, and does not line up with the names the listener and request classes it works with should use. It should call the Volley networking library and the Kotlin runtime checks through their usual public names, with behaviour unchanged: same 60-second timeout, no retries, and the same null checks and progress dialog.

Right now `doInBackground` null-checks `strings` through g.h.b.b_2.d, after first casting the argument to String[]. It gets a queue from d.s.f_2.u(context) and builds an `ApiKeyRequest` with method 1, the task's url, a `DecryptingResponseListener` and an `ErrorResponseListener`. It attaches a retry policy built with 60000, 0 and 1.00F by writing straight into a field named `l`, then enqueues through `a(request)`. The constructor checks its four arguments through the same unclear helper. The pre-execute code checks that the dialog window is non-null through g.h.b.b_2.b before giving it a transparent background.

I map each call to its public counterpart. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name messages, and the window check becomes `Intrinsics.checkNotNull`. The queue comes from `Volley.newRequestQueue`, and the policy is a `DefaultRetryPolicy` with the same three values. It is attached with `setRetryPolicy` rather than by assigning a field, so the code depends only on the public API and not on an internal field layout. The request is enqueued with `add`. I keep the null checks instead of dropping them, so a null argument still fails early with the same message. The String[] cast goes away because `checkNotNullParameter` takes any object. That is a small difference: a non-String array no longer fails at the cast.

This only compiles if the collaborators move as well. `ApiKeyRequest` has to extend `StringRequest` and override `getParams`. `ErrorResponseListener` has to implement `Response.ErrorListener` with `onErrorResponse`. `DecryptingResponseListener` probably needs the same treatment, and I still need to look at it. A test should pin down four things: the enqueued request uses method 1 with the given url, the retry policy has a 60000 ms timeout, zero retries and a 1.0 backoff, a null constructor argument throws naming that parameter, and the dialog is shown non-cancelable.